The tests have no way to open the vehicle condition page from the vehicle page and read what it shows. I want tests to assert each row's name and state, e.g. that the door lock shows locked, for conditions that come over BLE and from the server.

The test helpers on AppSession can wait, idle and let time pass, but there is nothing that reaches the condition page. Probably each new condition test would otherwise repeat the same steps. It would click item_control_condition, wait for VehicleConditionActivity to come to the front, and walk its recyclerView by hand. So I add two helpers. One clicks through and waits until rows actually appear, because the list fills in asynchronously. The other reads the page that is already in front, so a test can read it again after a later report.

Each row is reduced with texts() to its strings. I keep only children with exactly two texts, which skips headers or decorations. I map name to state, with the state as the first text and the name as the second. That matches the layout order I expect, but it still needs checking against the item layout. Reading only childCount means only rows on screen count, so the test class needs a tall qualifier like h1000dp. The tests should pin down strings such as 已上锁 for 门锁.